Three settings screens misbehave. On the numeric keyboard for a decimal range such as 100.0 to 500.0, typing 150.5 does not get through, because the first keys give values below the minimum. A server port far too long for an integer, such as 99999999999, is not reliably refused with the usual "端口数据范围: [0,65535]" message. In the Wi-Fi list, once one network has connected, a later failed password attempt still leaves the connect button enabled. Each case should behave correctly and be covered by a test.

The keyboard dialog, Dlg_Comm_Keyboard, probably checks each keystroke against the range and rejects a partial value below the minimum. That works for integer ranges, where the settings test already types 450 for the measure-point distance, but with a decimal range the prefixes 1, 15 and 150 must be kept until the value is complete. I will check the range for the decimal mode only where it can no longer be satisfied, for example above the maximum, and leave the final bound check to the confirm step. The port field probably parses with a plain integer parse, so 99999999999 likely overflows and throws rather than reaching the range check. It should be treated as out of range and give the same message as 65536. For Wi-Fi, the "已连接" state of the first network seems to keep connect enabled even after a newer attempt fails. The latest attempt's result should decide the button.

In the settings test I will add a case that builds a decimal keyboard for "100.0" to "500.0", types 150.5 and reads that value back. I will add the eleven-digit port to the refused table. For Wi-Fi, after the good password I will enter a wrong one, advance the main looper past the timeout, assert that connect is disabled, and then reconnect before the existing steps go on. The browse tests change alongside, for comma-decimal locales and for ending an upload.